The field in DialogWindowListener that holds the followed ContentWindow is named `listener`, and so is the constructor parameter. That reads as if the class listens to another listener, when it actually wraps the window it reports events to. Rename it so the code says what it holds. Behaviour must stay the same. Similar misleading field names elsewhere in the project should be fixed the same way.

DialogWindowListener keeps a ContentWindow in a field called `listener`. It is a WindowAdapter and a GameEventListener. In onEvent, type 2 makes it call onContentClosed with the event's source cast to GameViewPanel, and type 0 makes it call updateTitle with the event data. In windowClosing it calls saveBounds. The object it delegates to is always the window, never a listener. Because the class itself is the listener, the name `listener` for its target confuses readers. The same problem shows up in ElapsedClock (a GameWindow2 field named `clock`) and DividerLayoutManager (a ToolMenu field named `firstBattleEntry`), so I'm fixing those in the same pass.

I'll rename the field, the constructor parameter and the @param tag to `window`. That matches the javadoc, "The window to follow." The field is private, so no callers need to change. The constructor's signature type stays the same, so construction sites are unaffected. Nothing observable changes, so there is no new behaviour to test. Compiling and the existing tests passing unchanged is enough.